The anti-phishing sheet's view model and the settings wiring still depend on the use cases from the old `usecases` and `security` packages. The app should use the use case implementations in `app.functions` instead, so the security settings screens all rely on one set of use cases.

Today `AntiPhishingViewModel` takes a `GetAntiPhishingCodeUseCase` and a `SetAntiPhishingCodeUseCase` from the `usecases` package. The factory `antiPhishingViewModel()` builds them from an `AntiPhishingCodeRepositoryImpl`. The MFA view models are wired the same way, with types from `usecases` and `security`. The matching implementations now live in `app.functions`, so I am pointing everything at those. I am changing the constructor types and imports rather than adding an adapter, because the new classes take the same repository argument and nothing else has to change. For the MFA screens the names also differ: `UpdateMfaUseCase` becomes `UpdateMfaPreferencesUseCaseImpl`, and `DeleteMfaUseCase` becomes `DeleteMfaSecretUseCaseImpl`.

The view model body should keep calling the same members. I still need to check that the new classes expose compatible invoke signatures and return types. The security settings and 2FA view models probably need the same constructor change. Tests should pin down that loading on creation and saving the code still go through the repository exactly as before.